Reporting calls across the login SDK pass bare integers, 1 for success and 2 for failure, as result codes. This happens in QR scan, QR confirm, auth and user-center flows. Readers have to guess what the numbers mean, and a typo could go unnoticed. Success and failure should be named values that read clearly at each call site, and the reported values must stay the same.

In the passport QR scan closure, reportFetchQRStatusFinish receives a literal 1 on the success path. It receives a literal 2 on both failure branches: the token-invalid one and the general one. The same pattern shows up in reportConfirmQRLoginFinish, reportCallAuth, reportAuthLoginResult and reportAccountCenter in other files. Comments even have to explain that "failure is reported with status 2". I'll refer to named constants on PorteReportUtils, RESULT_SUCCEED and RESULT_FAILED, so the meaning sits with the reporting API and isn't scattered as magic numbers. I'm not introducing an enum, because that would change the reporting functions' signatures for every caller.

The constants have to keep the values 1 and 2 so analytics data doesn't shift. A test should assert exactly that, and check that a QR scan failure still reports 2. Nearby vague names get cleaned up in the same pass: substring becomes baseUrl, li becomes cookies, defaultScheduler becomes dispatchedObservable. The clientType handling stays as it is.